The message model's observables for loading messages by type and deleting a message emit their single result but never signal completion. Subscribers and operators that wait for the end of the stream never see it, and subscriptions stay open. Each call should emit its result and then complete.

In BaseMessageModel, the Observable.create blocks behind getMessagesByType and deleteMessage do their database work on the io scheduler. They then call subscriber.onNext with a RequestInfo carrying "551001" and "成功", and stop there. Because onCompleted is never called, any onCompleted handler never fires. Operators that need a terminal event, such as toList, concat or last, probably hang. The subscription is likely held until it is unsubscribed by hand, which can keep a presenter or Activity alive. The fix is to call subscriber.onCompleted() right after onNext in each block. Emitting with Observable.just or fromCallable would also fit, but it changes more code than needed.

The same pattern shows up in the two MessageModel classes and in the unread check in TddPayNetworkPushMsgInterface, and I'm fixing those alongside. In getMessagesByType both branches of the if/else emit, so completion goes after the whole if/else. A test should subscribe to each observable and assert exactly one value, then completion, and no error.